The test suites keep repeating the same loop to cycle the change key until a given move is selected, and the same indexing to read a player's last chat message. That duplication is noisy and easy to get wrong. The tests should state the intent in one clear step.

In AwasakaTest, inverseOn and the counterstrike test each spin on play.change() while play.vars().PlayerSelectCurseTechnique differs from the wanted move (3 or 2) and then call start. StarsTest and ModeAbsoluteTest carry the same loop. I am putting one helper on Play, changeTo(move), that presses the change key until that move is selected, so each call site becomes a single line. The behaviour stays the same, including the hang if a move is never reachable. I am keeping the plain loop rather than adding a cycle limit, because the tests already rely on every move they ask for being reachable.

Alongside this, lastMessage is becoming a static overload that takes a ServerPlayer, so tests that hold a respawned player can drop their hand-written indexing into messages. The counterstrike test still has to show the "requires a recent hit" message when nothing has hit the player. After a hit and 30 ticks, a cast that misses must leave PlayerCursePower unchanged.